The camera effect's start branch in ProjectFormHandler calls its ProjectState local `scope`, which reads like a coroutine or composition scope rather than the project being edited. Rename it so the code says what the value is. Neighbouring classes need the same kind of cleanup. Behaviour must not change.

In the default branch of ProjectFormHandler, the value cast from `flagState` is a ProjectState. It is passed to `D3.a_2`, `DeferredAction`, `ProjectObserver` and `EffectDisposer`. Naming it `scope` is misleading in code that also handles a `DisposableEffectScope`, and it hides that the same project object reaches both the hook setup and the disposer. I rename the local to `project`, which matches how ToolbarAction now calls its ProjectState field. I rename only the local, not the `flagState` field. The field is probably shared with the other `kind` branches, so renaming it needs a separate look at those cases. The existing comments about the LocationTracker hooks being overwritten and about the disposer getting the same owner, observer and view stay as they are.

This is a pure rename, so argument order and values stay the same. The one thing to check is that every use in the branch is updated and that no other local in the block is already called `project`. ToolbarAction gets the same kind of renaming in its fields and constructor parameters, and PageListHandler in its constructor parameters. No new test is needed. The existing build, plus any effect tests covering hook installation and disposal, should keep passing.